The onboarding screen's code is very hard to read and maintain. It extends a base class with an unclear name and calls unnamed helpers for view lookup, null-binding errors, list creation and ranges. It also registers its page-change listener by casting and mutating a private field inside ViewPager2 rather than through the pager's public API, which can break silently on a library update. The screen should use the standard AndroidX and Kotlin-stdlib types under their real names. Its behaviour must stay exactly the same: the three pages, the dot indicator, the buttons and the onboarded preference.

Right now OnboardingActivity extends a class called i_2. It looks up its views with v_2.g(view, id). It reports a missing binding or missing preferences with f.g("binding") or f.g("sp") and then throws null. It builds its pages with g_2.G(...). The dot indicator walks a c_2(0, size - 1, 1) through an iterator that it casts to G1.b, reading a field c for "has next" and calling a() for the next value. From how they are used, these are the AppCompat activity base, the view-binding child lookup, the uninitialized-property exception, listOf, and an int range with its iterator. The names themselves don't say any of that, and I don't want the next reader to have to work it out again.

The worst spot is how the page-change listener is registered. The code builds an a_2(2, this). It then casts ((ViewPager2) pager).c.b to ArrayList and adds the callback to that list directly. That relies on ViewPager2's private layout. If the library changes, the cast fails or the callback is never called, and nothing warns us. ViewPager2 already has registerOnPageChangeCallback for this. So I'll use that, and give the callback a readable class in app.listeners, keeping the same (2, this) arguments so its dispatch stays the same.

I'll swap in the named types one for one: AppCompatActivity, ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, and IntRange with IntProgressionIterator's hasNext/nextInt. I could rewrite the indicator loop as a plain for-loop over indices, but I'll keep the current shape, so the only difference is which names are used. The nested binding lookup also stays as it is. The `id` variable is set before each lookup so the failure message names the first missing view. The view 2131231127 is still checked only for presence and is not kept in MainBinding. The page resources, titles and texts in the pages list stay as they are.

Edge cases. IntRange(0, size - 1) is empty when pages is empty, the same as the old range with step 1, so the loop adds no dots. The comment about casting the 4dp radius to int still holds, because that arithmetic is untouched. Each null check on binding still throws right away, and the message text passed in, "binding" or "sp", stays the same. completeOnboarding still reads StudyStats.prefs and fails the same way if it was never initialised.

The same approach has to reach the other screens in this package. MainActivity, ExamActivity and TipDetailActivity also extend i_2 or an unclear base class, and use v_2.g and similar helpers. MainActivity also uses the new page callback. Probably the listener classes and any other code still importing the old helpers need a look too. Once nothing references the old names, those classes can probably be deleted, but I'll check for remaining users first.

A test should check the following. Swiping the pager calls the callback, so the indicator and buttons update, which proves the public registration works. The indicator ends up with exactly pages.size() dots, and only the current one is highlighted. Inflating a layout that lacks one of the required ids throws, and the message names that id. Finishing onboarding writes the onboarded flag and starts MainActivity. A quick run through each other converted screen would catch any place where a swapped helper behaves differently.